The buddy health multiplier of 1.5 is written out as a bare literal in several places, both in the command output and in the UI state JSON. If the factor is ever tuned, these spots can silently drift apart and players would see different HP figures depending on where they look. The value should live in one shared place.

Right now DogsCommand computes buddy HP twice from DogManager.hundMaxLeben() times a literal 1.5. It rounds when a dog is made a buddy and floors in the status line, so odd results can already differ by one. DogsUiState repeats the same literal when it fills the buddyHp property. Other numbers are also being pulled into named constants, such as fall heights, rescue spacing, revival stages and patrol timings. So the natural home for this factor is a public constant on DogManager, next to hundMaxLeben(), and not a private copy per class. A private copy would just move the duplication around.

I deliberately leave the rounding behaviour alone. The buddy message keeps Math.round and the status line keeps Math.floor, as the existing comment documents. This is a pure refactor with no change in displayed values. I also need to check that the place where the buddy's actual maximum health is applied uses the same factor. A test should pin down that, for a base of 40, both messages still report 60 HP, and that odd bases still show the known one-point difference between round and floor.